Editing an existing stationery paper and replacing its top, body and bottom images in one upload does not work reliably. A single edit carrying all three images should succeed and report one updated paper, as a body-only edit already does.

The paper test already covers an edit that replaces only the body image. That edit keeps the name "PaperTest roses", stores a body image 600 pixels high, and leaves the top image unchanged. Nothing yet covers an edit where `editPaperInUpload` gets the `topImg`, `bodyImg` and `bottomImg` entries together. My guess is that the service handles each image key on its own path, and one of those paths breaks or is skipped when all three arrive. The bottom image, or a wide top image, is the likely weak spot. I still need to trace this in the service before changing anything.

I want the fix to live in the service's handling of the upload map, not in how callers build it, so the form path and the test behave the same. The test should edit the same paper again with a 1200×200 top image and 300×50 body and bottom images. It should assert the call returns 1, which pins down that one paper row is updated. It runs before the category move checks so the rest of the flow still works on an edited paper.